In the user info screen's sex picker, scrolling the wheel and then backing out (Cancel, back key or tapping outside) still leaves the scrolled choice as the current selection. A later confirm or save can then send a value the user never accepted. Backing out should leave the selection exactly as it was before the picker opened.

showSexDialog builds a bottom Dialog from sex_wheel_view_layout. The wheel probably writes into mCurrentSelectSexValue as the user scrolls, since confirm reads from that field. The cancel TextView only calls dismiss(), and nothing resets the field, so an abandoned scroll stays behind. The back key and outside taps behave the same way.

I want a single restore point that covers every way of abandoning the dialog. Resetting inside the cancel click handler alone would miss back and outside taps. So I save mCurrentSelectSexValue when the dialog opens and restore it in setOnCancelListener. The cancel button then calls dialog.cancel() instead of dismiss(), because dismiss() does not trigger the cancel listener. Confirm should keep dismissing, not cancelling, so the chosen value stays. I still need to check that it does. A test should open the picker, scroll, back out by each route, and check that the field keeps its value from before the picker opened. It should also check that scrolling and then confirming still keeps the new value.